Our fragment code checks lifecycle state through single-letter fields and methods such as m, D, V2(), K, K2(), Y2() and U(). Nobody can tell what these checks mean without digging. I want them written with the standard, readable Fragment and FragmentManager names, with behaviour unchanged, so that reviewers can check the lifecycle guards.

Today the "not available" cancel path in ControlPanelCallback runs its action only when `!m && !D && V2() && K != null` holds. The fragment-manager case returns `K2()` unless `!Y2() || U()`. The comments explain the intent ("only while the view is attached", "null when it can no longer be used"), but the names don't. The same four-part guard is copied across TripContainerFragment, NewTripViewAction, ActionRunner, ControlPanelUpdateLambda and TotalShiftsContentAction. So I'll rename consistently everywhere, using these mappings: m to isRemoving(), D to isDetached(), V2() to isAdded(), K to getView(), K2() to getChildFragmentManager(), Y2() to isVisible(), U() to isStateSaved(). Related calls elsewhere follow the same pattern: S2() becomes getViewLifecycleOwner(), x3() requireContext(), v3() requireActivity(), A3 setArguments and M3 show.

The risk is picking a name that means something different. The main one to confirm is that K2() is the child manager and not the parent, since the OTP result listener and the bottom sheet depend on it. I am only renaming, so the order and logic of each condition stay exactly as they are. A test should cover three things. The cancel path schedules the action only when the fragment is added, not removing, not detached and has a view. The manager case returns null when the fragment is not visible or its state is saved. The event is logged either way.